SettingsStore is not safe to use from more than one thread. Two threads can each build their own "singleton", and concurrent reads and writes of settings can interleave and lose or corrupt stored values. Settings access needs to behave correctly when called concurrently.

Right now getInstance does a check-then-create on the static instance field with no locking, so two threads that reach it at the same time can both see null and each construct a SettingsStore. getValue and save each create a fresh RecordStorage and load or write records keyed by the setting name. Records are stored as key, underscore, value. Nothing orders these operations, so a save racing with another save or with a getValue can probably interleave on the underlying record store and leave duplicate or half-written entries.

I am making getInstance a static synchronized method so creation is serialized on the class. I am also making getValue and save synchronized instance methods so all settings access goes through the one singleton's monitor. Double-checked locking or a volatile field would be more elaborate, and on this kind of platform plain synchronized is simpler and cheap enough. This only helps if every caller goes through the singleton. Whether anything else opens RecordStorage for the same keys directly still needs a look. A test should show that concurrent getInstance calls return the same object, and that parallel saves and reads of one key end with exactly one consistent value.